The self-stock screens and their adapters use raw numeric page ids such as 803000, 803001, 803002, 803003 and 801001. These numbers are scattered across many files, so a typo or a change in one place can silently break navigation, listener registration or page checks. Each page id should be named once in a shared place and referenced by that name everywhere.

In the self-stock edit activity, readIntentExtras sets mPagerId to the literal 803001 before initView, so the base class uses it during creation. The fragment that opens this screen builds a PbUICommand with the same literal. If the two ever disagree, routing and handler registration break without any compile error. The same pattern repeats for 803000 in the self-stock fragments, for 803002 in the back-arrow variant, for 803003 in the multi-column base activity, and for 801001 wherever a detail page opens.

I'm moving these ids into PbUIPageDef as named constants and replacing the literals in every file that uses them. That includes the adapters' isOptionHQPage and isSpecialPage checks and the needShowRegisterPage calls. Defining local constants in each class would just copy the numbers around again. The values must stay the same, so no behavior changes. A test should check that each constant equals the literal it replaces, in particular that PBPAGE_ID_SELFSTOCK_EDIT is 803001.